Tapping a masjid's map balloon in the trip planner still opens the old masjid detail screen. Other entry points, such as search results and the masjid list, open the masjid dashboard. The balloon should open that same dashboard, so masjids look and behave the same wherever they are reached from.

In TripPlannerCustomBalloonOverlayView, when itemsUrl equals "masjid" (ignoring case), the balloon builds an Intent for MasjidDetailDescription. It passes "from" as "item" and "id" as the business id of the tapped location point, then starts it from mitem.mTripContext. The masjid search path now opens MasjidDetailDescriptionNew with the same two extras, "from" = "item" and an "id". So the fix is to point this branch at MasjidDetailDescriptionNew, change the import to match, and leave the extras alone. That screen probably already handles the "item" flow by loading the masjid by id. I'm not touching the other balloon branches.

I still need a look at whether any other callers reference MasjidDetailDescription before it can go. A test should tap a masjid balloon and check three things: the started component is MasjidDetailDescriptionNew, "from" is "item", and "id" is the point's business id.